The saved-state code is hard to read and maintain because the registry's fields and the provider method go by single-letter names: `a`, `b` and `c` on `SavedStateRegistry`, and `a()` on `SavedStateProvider`. The observer class also has a name that says nothing about what it does. Anyone reading `performRestore` or `performSave`, or writing a test against the registry, has to guess what each field holds. The fields, the method and the observer should carry descriptive names. Restore and save behaviour must stay exactly as it is now.

`SavedStateRegistryController.performRestore` works only while the lifecycle is still INITIALIZED. It adds a `Recreator` and checks a boolean flag `c` on the registry, throwing "SavedStateRegistry was already restored." if the flag is set. When `savedState` is non-null it stores the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `b`. It then adds a `SavedStateRegistry$1` observer and sets `c`. `performSave` copies `b` into a fresh bundle, iterates the provider map `a` with `iteratorWithAdditions`, and puts each provider's `a()` result under its key. So `a` is the components map, `b` the restored state, `c` the restored flag, and `a()` is save-state. I want the names to say that.

I am choosing a pure rename, not a restructure such as moving the restore logic into the registry itself. The ordering carries meaning: a null bundle leaves the existing restored state alone, the flag is set only after both observers are added, and restored entries are copied before providers overwrite them. A rename keeps all of that intact. The observer becomes a named class, `AllowingSaveObserver`, in place of `SavedStateRegistry$1`. It needs to take the registry in its constructor just as the old one does.

`SavedStateRegistry`, `SavedStateProvider` and every implementer or lambda relying on `a()` have to change as well, and I still need to search the project for other uses of the old names. The existing test in `LibraryPiecesTest` reaches into `components` and `restoredState`. That test should keep pinning three things: a save/restore round trip preserves a provider's bundle, a second restore throws with that exact message, and restoring on a lifecycle past INITIALIZED throws.